Rescheduling a booking and the specialist booking-form page collide: both page IDs are 101, so the pre-consult activity has to special-case rescheduling before its page switch, and debug labels can't tell them apart. The "flow_think_well_web" flow also gets the psy index label instead of the text-based one. Finally, the debug label mapping for cases 9–11 names urology, gastroenterology and cardiology in the wrong order. Page IDs and labels should be unambiguous and correct.

RESCHEDULE_SELECT_TIME_SLOT is currently 101, the same value as SP_EXPANSION_SELECT_BOOKING_FORM. PreConsultNewActivity.pageFragment works around this with an early check on rescheduleBookingId before its switch, as its comment admits. A duplicate value also means the constant can never be a case label in that switch. I'm moving it to 90, which is outside the 100-range block the specialist-expansion constants use here; I should still check that nothing else already uses 90. Then the guard can go and RESCHEDULE_SELECT_TIME_SLOT joins the other time-slot cases that return SelectTimeSlotFragment. Any stored or compared 101 values for rescheduling elsewhere also need a look.

In the label method, "flow_think_well_web" should share the mw text-based branch so it reports normalTextBasedIndex rather than falling through to psyIndex. Cases 9, 10 and 11 are reordered to gastroenterology, cardiology, urology, which I take to be the correct category numbering; the other indexes probably use the same order and are worth confirming. Tests should check that the two former duplicates now differ, that a reschedule page maps to SelectTimeSlotFragment, and that each flow and case number gets the right label.